The share service interface no longer agrees with its implementation on which parameters may be null. The implementation expects real bitmaps, URLs and mini program values, while the interface still accepts nullable bitmaps and a nullable share URL. It also demands a non-null user name for launching a mini program, even though the implementation accepts a missing one and falls back to the path. Because of this mismatch the overrides do not line up and the module does not build. The interface's nullability should match what the implementation actually accepts, so the share module compiles and callers see the real contract.

Today IShareService declares most bitmap parameters as Bitmap? across the onShareDialog overloads, onShareProgram, onShareWechart, onShareMoment, onShareSms, onShareWeibo and onShareLink. onShareLink also takes a nullable shareUrl. The richest onShareDialog overload takes a nullable programUserName and programBitmap. ShareServiceImpl disagrees with all of this. Its matching overload takes iconBitmap: Bitmap, miniProgramPath: String and miniProgramPreviewImg: Bitmap, and its onShareProgram takes bitmap: Bitmap. For launchMiniProgram the mismatch runs the other way: the interface requires a non-null userName, but the implementation declares userName: String?. When the name is null or empty it calls the path-only launchMiniProgram, and otherwise it calls openProgram with both values. Kotlin will not accept an override whose parameter nullability differs from the declaration, so these functions fail to compile as overrides.

I could go the other way and widen the implementation to accept nulls. But the implementation hands these bitmaps straight to ShareDialogFactory and RfShareDialog, which probably expect non-null values. Widening would push null handling into code that has nowhere sensible to send a missing image. Narrowing the interface states the real requirement at the boundary. launchMiniProgram is the one place where the implementation is already more permissive on purpose, so there I relax the interface to String? to match. onShareProgram's programUserName already stays String? with its null default, which is consistent with the implementation's userName: String?.

The cost lands on callers. Any call site that currently passes a possibly-null bitmap, or a nullable shareUrl to onShareLink, will stop compiling. Each one needs a look to decide whether to skip sharing, supply a placeholder image, or prove the value is non-null. Callers of launchMiniProgram that pass a nullable name become legal and rely on the empty-name fallback. The same build-repair effort touches other files, such as TrackServiceImpl, ThirdPartyStorage and IPageFinishListener, to line them up with the types they use. I should confirm the whole module compiles together rather than treating this interface in isolation.

Compilation itself is the main check. Beyond that, a test should confirm two things about launchMiniProgram with a null or empty userName. It should reach the path-only launch and should not call openProgram with a user name. A non-empty name should reach openProgram(userName, path). I would also exercise one share dialog overload with real bitmaps to confirm the dispatch still reaches RfShareDialog or ShareDialogFactory depending on isIRobot().